The shared helper class in this code has opaque one-letter names, so calls like `B.c(activity, 6)` in the progress observer say nothing about what they do. Call sites should read clearly, for example as unlocking achievement 6, with no change in behaviour.

Today the progress observer calls `B.c(activity, 6)` when `passCount.data == 800`. The same class `B` is used elsewhere for unrelated jobs through a handful of overloaded one-letter methods. `B.a` alone covers device type, dp conversion, screen tracking, event logging and UI logging, told apart only by argument count and types. Nobody reading the observer can tell that this call unlocks achievement 6 without opening `B`.

Renaming in place would still leave one overloaded `a` for many purposes. So I am putting the helpers in a core utility class where each method has a descriptive name, such as unlocking an achievement, logging an event or converting dp to pixels. I will then move every caller over, rather than keeping `B` alive as an alias layer that could drift.

Besides this observer, that means the test and result activities, the grid topics observer, and probably other callers, along with comments that mention `B.a` or `B.c` by name. Every call has to keep its arguments exactly: the activity and id 6 here, id 1 for express and id 3 for 40 completed tickets. Explicit `(String) null` casts on calls such as `logEvent(this, "results_exit", (String) null)` should stay so the intended method is still chosen if the new names end up overloaded.

A test should pin down that reaching the pass count still unlocks achievement 6 with the same context. A build should also confirm that no import of `a.a.b.B` remains anywhere.